Several places, including the offering list load observer, reset adapter lists to an empty list through the unclear static `il.v_2.i`. It hides the intent and keeps a dependency on an opaque class. Readers should see plainly that these lists start or reset as empty.

When offerings finish loading in this branch, the observer sets `itemsAdapter.items` to `il.v_2.i` and calls `notifyDataSetChanged()`. It then hands the same value to the card adapter's `sections`. The comment says both adapters share that `il.v_2.i` value. The name says nothing about what the value is. It is probably an empty immutable list, but that has to be inferred. I want to use `kotlin.collections.CollectionsKt.emptyList()` here and keep the one assignment-expression shape, so both adapters still get the same instance. I also want to reword the comment to name it.

The same pattern appears in other adapters, view models, and text measurement helpers, so they should all switch the same way. Their now-unused `il.v_2` imports should go. Before I swap, I need to confirm that `il.v_2.i` really is the empty list. A check should then pin down that after this reset, both `items` and `sections` are empty and are the same instance.